Three of the global mode flags in UiHelper have names that say something other than what they do. isOffline has nothing to do with connectivity: it marks that the naming screen was opened from the home screen. isConnected marks that a new controller is being added. isDebug marks that the user backed out of the naming screen. Anyone reading the save, submit or back-key logic is misled about why a branch is taken. I want each flag's name to state what it tracks, and the app to keep behaving exactly as it does now.

In NomenclatureSaveClickListener the only one of the three flags involved is UiHelper.isOffline. In the early branch, which finishes CommunicationsActivity if there is one, the listener clears the flag and finishes. In each of the four modify-success paths it finishes SelectControllerActivity. Then, if the flag is set, it finishes this screen and clears the flag. Otherwise it starts SelectControllerActivity again. The flag is set to true only by OpenNomenclatureClickListener just before it opens NomenclatureActivity, and MainActivity also clears it during teardown. So it really means "naming was opened from home, so return there instead of to the controller list". I'll call it namingFromHome.

The other two flags are also misnamed. NewControllerClickListener sets isConnected, and so does SelectControllerActivity when no communication settings exist. CommunicationsActivity reads it to skip restoring saved fields, CommunicationsSubmitListener reads it to run the duplicate-serial check, and NomenclatureActivity reads it to decide whether to load existing door names. That is "adding a controller", so the name becomes addingController. isDebug is set in NomenclatureActivity's back-key handler when CommunicationsActivity is still alive, and the submit listener consumes it as a one-shot to jump straight back to naming. The name becomes backFromNaming. I'm renaming all three together in the mode-flag block of UiHelper so the set reads consistently.

The code suggests a bigger option: drop these statics and pass intent extras. I'm not doing that here. Several places depend on the statics outliving a single activity: OpenControllerSelectClickListener clears backFromNaming up front, CommunicationsActivity.onDestroy resets two of the flags, and MainActivity clears namingFromHome. Moving to extras would change lifecycle behaviour, and that belongs in its own change. This one is a pure rename. Every read and write keeps the same position and the same order relative to finish() and startActivity(). In the first modify-success path the early return after clearing also stays as it is.

Java field references will fail to compile if any call site is missed. Comments that mention the old names will not, so I'll update the ones in the open, save, submit and communications classes and probably search for stray mentions of the old names. AppTestBase resets UiHelper between tests, so its reset list has to use the new names, or the test sources will not compile. A test should pin the branch in this listener: with namingFromHome set, a successful modify finishes this screen, clears the flag and starts nothing. With it unset, SelectControllerActivity is started again.